The view holders across the adapters, and the activities that look up their views, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and mean a field's declared type is repeated at every lookup. The lookups should read without the casts while binding the same views to the same fields, so that nothing changes at runtime and the warnings go away.

In the RingViewHolder constructor of AutomationAdapter, most fields are assigned from itemView.findViewById with a leading cast: name, date, number, number_icon, numberwtsp, whatsapp_icon, branch, address, edit, delete, sn, follow_count, not_reachable_count and mobile2. The card and automation fields are already assigned without one. That inconsistency shows the casts are not needed. findViewById is generic in its return type, and when the result is assigned straight to a typed field, Java infers the type from the field declaration.

The cleanup is to drop each cast and keep the same id for each field. I am not switching to view binding or to a helper, because that would touch layouts and wiring well beyond this mechanical change. The one edge case is a call whose result is not assigned to a typed target. A chained call would need the cast or an explicit type argument. Every lookup here is a plain assignment to a declared field, so inference works. If a field's declared type did not match the real view, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of the explicit cast. Behaviour stays the same.

The same cleanup belongs in FollowUpAdapter, ManagerFollowUpAdapter, Remark2Adapter and the lookups in FollowCustomer's onCreate. There is also a redundant (DataItem) cast on adapterrr.getItem, which probably relies on that adapter being typed to DataItem and still needs a check. No behaviour test is needed. The signals are that the project still compiles and that the lint redundant-cast warnings are gone.